When the temple details editor is opened for a new temple, so the "task" extra is "newTemple", the screen should come up with the name, religion, about and location checkboxes all ticked and usable. Today, checking the location box at startup depends on the Places search field, which is not set up yet. New-temple entry then fails or misbehaves.

In onCreate, the "newTemple" branch calls setChecked(true) on nameCheckBox, religionCheckBox, aboutCheckBox and locationCheckBox. Their listeners are already attached, so each call runs its listener straight away. The branch runs before the try block that reads GMAPS_API_KEY, initializes Places and sets up placesFragment. The location checkbox's listener uses placesFragment, so at that point it still points at nothing. That is probably a null dereference, or the location UI is left in the wrong state.

The simplest fix is to move the whole newTemple block to just after the Places try/catch and before loadTours() and loadDeities(). I'll also update the comment to note the dependency on placesFragment. I'd rather not guard the listener with a null check, because that would silently skip enabling the location field. One edge case is left: if Places init throws, the catch only logs, so placesFragment may still be unset when the block runs. I'll look at whether the location listener needs to tolerate that. A test should start the activity with task=newTemple and check that all four boxes are ticked, with no crash, and that the location search field is enabled.